Typing in the wishlist search box misbehaves. Every keystroke starts a new filtered query on the current tab, and the earlier queries keep being watched until the screen's view is destroyed. Watchers pile up as the user types, and an older query that reports late can overwrite the list with results for text the user has already changed. The list should only ever show results for the current search text, on either tab. The update should also never crash when the list holds an adapter of a different type. The watched and favourites screens need the same fix.

Today the query listener in the wishlist fragment reacts to each text change the same way. If the current page is 0, it calls searchMoviesInWished(newText) on wishedMoviesDao. Otherwise it calls searchShowsInWished(newText) on wishedTvShowDao. It then calls observe on the returned LiveData with the fragment's view lifecycle owner. The comment above that call already admits the cost: each text change registers another observer, and it stays active until the view is destroyed. So after typing "star" there are four live queries, for "s", "st", "sta" and "star". Each one pushes into the same adapter through submitList whenever Room emits. The list ends up showing whichever query emitted last, which is not always the newest, and every later write to the wished tables re-runs all of them.

The cleanest fix in principle is probably a query LiveData in the view model with a switchMap. That would move search state out of the fragment and touch the view model and repository on three screens. Keeping the Observer instance and calling removeObserver would also work, but the movie and show branches create differently typed anonymous observers. The simplest fix is to remember the LiveData of the current search in a field on the fragment. Before starting a new query, I call removeObservers on it with the view lifecycle owner, then assign the new query's LiveData to the field inline and observe it. The field can stay a raw LiveData, because it holds either the movie list or the show list depending on the tab. The watched and favourites fragments have the same listener shape, so they get the same field and the same one-line guard, and the three screens stay alike.

There are a few edge cases. The first keystroke finds the field null, so the removal needs a null check. If the user switches tabs and types again, the field holds the other tab's query, and removing its observers is still correct, because only one search should be live at a time. If the view is destroyed and rebuilt, the old LiveData's observers are already gone with the old owner. The field may still point at it, but calling removeObservers with the new owner only removes observers registered under that owner, so it does no harm.

The observer body has a second problem. It casts the result of getAdapter() to WishlistAdapter and then checks that for null. A null check never catches an adapter of another type, so a wrong type would throw on the cast. The listener already swaps in the recycler's dataAdapter just before querying. I will therefore read dataAdapter directly and guard with instanceof WishlistAdapter before casting and submitting. The empty-result message logic stays as it is.

PersonViewModel is moving to the person package, and the imports here and in the watched fragment have to follow it. The watched fragment's WishlistAdapter import also needs to point at app.wishlist.core. I still need to check that nothing else imports PersonViewModel from the old package.

A test should drive the real screen: open the wishlist from the drawer and seed a few wished movies and shows. It should set one query and then a second before idling, and assert that the list holds only the second query's matches. It should also check that the first query's LiveData has no observers left. Switching tabs, searching again, and checking the same on the shows page covers the other branch. A search with no matches should still show the no-movies message.